The scanning screens misbehave in ways our tests don't catch. The label scanner can close or stop working while the camera permission prompt is up. A refused label binding, or a label check that returns a page instead of JSON, isn't reported clearly in the log. A camera that is busy or missing can break either scanner instead of showing the "打开相机异常" tip. The supplier scanner looks up the same label again for every frame that shows it, and stacks a new preview after each pause. I want each case to behave properly and be covered by a test.

Today `labelScanner()` in ScanTest does three things at once. It logs in as a catering user, walks the ledger to the QR button, and registers a camera before starting `QRCodeActivity`. A test that needs the scanner to start without a camera or permission can't reuse that path. So I'll split out the intent-building part as its own helper. The existing helper keeps its behaviour by calling the new one and then adding the camera, and the new permission test can build the activity itself with `Robolectric.buildActivity(...).setup()`.

The permission case works like this on a device. The system prompt pauses the activity. The scanner should not treat that pause as a reason to finish. It should wait for `onRequestPermissionsResult` and then scan once it resumes. The test pauses the controller and asserts the activity is not finishing. It then adds the camera, delivers a granted result for `CAMERA_REQUEST_CODE`, resumes, and shows a label. The proof is a label reaching status "ok" in `QRList.qrBeanList`, which means the camera really opened after the grant. How `QRCodeActivity` handles its pause and permission result still needs a look on my side, probably in its onPause/onResume pairing.

For the label scanner's server replies, I want two things pinned down. First, a refused binding after the review screen should put the server's message, "服务器暂时无法处理请求", at the top of the log, and should not finish the activity. Second, a check reply with `ret` true whose text is HTML rather than JSON should drop that label and log "标签 a1000001 验证未通过，已移除". Reaching that second reply through `Backend` would be awkward, so I'll call the private `m_webcallBack` through reflection with a hand-built `WebResualt`. That tests the parsing branch directly. The activity code behind both messages probably needs adjusting too.

When the camera won't open, I use a Robolectric shadow whose `Camera.open()` throws, as a busy camera service does. Both scanners should show the alert titled "打开相机异常". For `AutoPurchaseScanActivity` I also pause and resume, because the retry path matters there. In that activity, `mCameraManager.getCamera()` can return null after `showTip()`, and the code then builds a `CameraPreview` and calls `setPreviewCallback` on the null camera anyway. I'll return early when `mCamera` is null, so the next resume tries again.

The supplier scanner has two faults. First, the `tracedata/tagSn` handler sets `getQr = false` for every reply, including the successful one that calls `jumpActivity`. Any frame arriving before the screen pauses then triggers a second lookup and a second toast or purchase. I'll set `getQr` back to true after jumping, and leave `onActivityResult` to clear it. I'll also require `getProduction()` and `getOut()` to be non-null before jumping, and show the auto-purchase error otherwise. Second, each resume adds a fresh `CameraPreview` to `preview` without removing the old one, so the views pile up. I'll remove `mPreview` before adding the new one. While in there, I'll fix the purchase date: `cal` is created once in `init()`, so it has to be refreshed at jump time to carry the scan's date.

The supplier test shows the same code twice through the camera's preview callback. It waits for the first started activity, then checks that `ShadowToast.shownToastCount()` does not change on the second frame. After a pause and resume, `cameraPreview` must hold exactly one child. Together these tests cover the permission wait, the log messages, the camera-failure tip and the single lookup.